Linking a camera to a device's channel (a storage device or a probe) is not possible from the SDK. Unlinking works, but linking does not. Users need to attach a camera to a chosen channel of a recorder or hub, confirmed by the camera's verification code. Today that cannot be done through the same SDK facade.

VideoGoNetSDK can already unlink a camera. deviceDeleteIpc takes an AddIpc request and calls DeviceApi.deleteIpc with the device serial, camera serial and channel number. There is no matching call to create the link, so the add-camera-to-channel flow has nothing to reach. The cloud accepts a form-encoded POST to v3/devices/{deviceSerial}/ipcs carrying ipcSerial, channelNo and validateCode. That belongs next to deleteIpc in DeviceApi, with the POST annotation, and the interface's imports need a look to make sure POST is available.

I'll mirror deviceDeleteIpc: the same AddIpc bean goes in, and I call execute() and discard the BaseRespV3 body. Cloud errors then surface as VideoGoNetSDKException, just as they do for delete. Reusing AddIpc beats a long parameter list, since the bean already carries validateCode. The validateCode may be empty for some devices. I pass it through as given and let the cloud decide. A test should check that the POST hits the right path with all three form fields, and that an error response raises the exception.